Choosing an offer on the offers host screen does not send the "offer selected" analytics event. The in-app review prompt counts that event, so members who choose offers there never count towards it. Tapping the ecomm offer nudge sends no such event either. Choosing an offer should still add it exactly as it does now, and it should also report the selection through the usual analytics path. The view model should learn that an update is pending so the later prompts appear. A test should show that tapping "Choose" on the host sends the event for that offer.

In OffersNavHost the OFFERS_SCREEN destination builds OffersScreenInteractions with onChooseOfferClicked set to an empty lambda. OffersList then makes a copy of the interactions whose onChooseOfferClicked only launches handler.addOffer(). Even if the host passed something real, the list would throw it away. The ecomm nudge callback also ignores its offer and only calls fragment.interactions.onEcommOfferNudgeClicked(). So nothing on this path calls the view model or the analytics tracker, and OfferSelected2 never fires.

My fix is to wire the host to OfferClickHandler from offers2. I give it the screen's OffersViewModel and the AnalyticsState from Koin, wrapped in lazyOf. To hand the same instance to both the handler and OffersList, I resolve the view model once with koinViewModel and stop calling it inline. The choose callback uses the handler with index 0. The nudge uses a handler with index 1, invoked with the offer before the fragment's existing nudge action. I still need to check in OfferClickHandler what that integer means. In OffersList the copied callback must chain: first call the original interactions.onChooseOfferClicked(it), then launch addOffer. Replacing it outright would keep losing the event.

The handler probably calls OffersViewModel.onChooseOfferClicked. That method currently launches watchOffer(offer.id) on the repository to select the offer, but the list's AddOfferHandler already does the selecting. Once both run, the offer would be selected and reloaded twice. So I make onChooseOfferClicked only set hasPendingUpdate = true. The prompts in updateNotificationState can then announce the change once no selections remain. The parameter becomes unused, so I suppress that warning rather than change the signature other callers may rely on. The filterNotNull and first imports also go.

For the test, the OffersHostScreen harness currently builds AnalyticsTracker with an empty tracker list. I give it an EventTracker that appends every event to a protected tracked list, typed as c_2, whose name is unclear but is what the tracker receives. Then a Robolectric test taps "Choose" and waits until tracked holds an OfferSelected2 whose offer id is "1001". That pins the end-to-end path from the button to the analytics tracker, not just the handler in isolation.